Three things about the memo page need fixing. First, a page changed only with the highlighter or the eraser is not treated as changed, so Save and the confirmation before switching weeks behave as if nothing happened. Second, opening a saved week from the file list leaves the app on the current week, so a later Save overwrites the wrong week's file and the arrows move from the wrong date. The eraser and ALL CLEAR also bring back the old page, not the loaded one. Third, after the file list is rebuilt, for example after a delete, it can stay on a later page that may now be empty.

Today `writingFlg` is set only when `path` is non-null, so only pen strokes count as changes. The highlighter branch clears `keikouFlg` and paints its square without touching the flag. The eraser branch clears `eraserFlg` after drawing `bmpEraser` and also leaves the flag alone. I'll set `writingFlg = true` in both places, next to where each one-shot flag is cleared. That way a highlighted or erased page enables Save and triggers the week-change prompt. I'll also reword the existing comment so it says these strokes count too.

The load path resets `writingFlg` and re-snapshots `bitmap` from the drawing cache, but `cal` keeps its old value and `bitmapInit` keeps the old snapshot. When the loaded name passes `checkFileName`, I'll split it on "_" and set `cal` from fields 1 to 3 as year, month and day, subtracting one from the month because Calendar months start at zero. That is the same data the name was built from, so Save and the arrows carry on from the loaded week. Names that fail the check, such as arbitrary jpgs, leave `cal` as it is. The parsing sits inside the existing try, so a bad number shows the load-failure toast and does not crash. I'll also copy the cache into `bitmapInit`, so the eraser and ALL CLEAR restore the loaded page, just as they do after a week switch.

In the list code, `ori` is probably the current page of the file list. It survives a rebuild of `filenames` and `filecheck`, so after a delete the view can point past the end of the list. I'll reset `ori` to 1 wherever the list is rebuilt. Callers of that rebuild may expect to keep their page, so that still needs a look.

The tests should pin down several things. After a highlight or an erase, Save offers its dialog and switching weeks asks first. Loading next week's file shows its content, and erasing afterwards brings that content back. A Save then reports the loaded week's name, and no file for the current week is created. After ALL SELECT and delete from the second page, the list shows nothing and the storage directory is empty.